The page image loader in the file viewer talks to the image library through its internals. It builds request builders by hand from the Glide instance, request manager and application context, and it calls the four-argument `into` overload with an explicit main-thread executor. This is fragile and hard to read. The loading should go through the library's public API instead, while keeping the existing large-file versus normal-file behaviour (bitmap versus drawable) and the existing downsampling, transform and caching options. Other Glide call sites are being moved the same way.

Today `loadPageImage` gets a request manager through an unclear internal entry point, `com.bumptech.glide.a.b(activity).get(activity)`. It then pulls `glide` and `context` out of that manager. For files over 20971520 bytes it constructs a `RequestBuilder2` for `Bitmap` and applies `RequestManager.DECODE_TYPE_BITMAP`. For smaller files it constructs a `RequestBuilder2` for `Drawable`. Both paths load the uri and set `Downsampling.OPTION` to `Downsampling.STRATEGY` and call `dontTransform()`. The small-file path also sets `diskCacheStrategy(DiskCaching.STRATEGY)`. Each builder is passed to `into(target, null, builder, CallbackExecutors.mainThread)`. That reimplements what the public API already does.

I will replace all of this with `Glide.with(activity)`. The large-file path becomes `asBitmap()`, the other `asDrawable()`, and both use the single-argument `into(target)`. The public `into(Target)` probably routes through the main-thread executor internally, so callbacks on `FileViewerImageTarget` should still arrive on the main thread. That is worth confirming, because the target touches the UI. The option chain stays as it is, and so do the two targets: `FileViewerAction(context, 2)` for large files and `SharedCallbacks(15)` for the rest. `context.imageTarget = target` is still assigned afterwards. I am also adding imports for `CoroutineScope` and `suspendCancellableCoroutine`; another file in the same migration imports `CoroutineScope` as well.

Other call sites move the same way. `HistoryAdapter` switches to `Glide.with(application)` and `asDrawable()`. `PinShortcutCoroutine` switches to `asBitmap().submit(w, h)`. A test should check two things. A file just above the size threshold must decode as a bitmap through the large-file target, and a file at or below it must go down the drawable path. In both cases the target must still be stored on the context and its callbacks must fire on the main thread.